The zigzag wipes (down and in-from-the-left) draw their band only one step thick everywhere, so the leading edge looks like a thin uniform line rather than a bold zigzag. The outer teeth should reach a fixed depth of 60 pixels, giving tips 30 pixels thick while the valleys stay step thick. The tests should no longer require the band to be exactly one step thick.

Right now both zigzag paths put the outer teeth at 30 + step and the inner ones at step. That keeps the band exactly step thick, so neighbouring frames tile with no gap or overlap. WipeEffectTest pins this down: it draws wavePath with fillPaint for speeds 1 to 3 and expects exactly 10 * speed opaque pixels in every column (and every row for the right-moving effect). I want the outer outline at a fixed 60, which makes the tips 30 pixels thick whatever the speed. Successive bands will then overlap at the tips, so that test now describes behaviour I am deliberately dropping, and I delete it along with the Canvas import it alone used.

In ZigzagDownEffect and ZigzagRightEffect the change is the outer lineTo, 60 instead of 30 + step. The comments that depend on the bounds also need updating. The path bounds now end at 60, so srcRect starts 60 rows above the image or 60 columns to its left. The frame counts in the advance docs go to 66 for height 600 and 46 for width 400. The other tests still need a look to confirm none assume the old bounds. A useful replacement test would check that the path bounds reach 60 for every speed.